The screen bookkeeping in Midlet is hard to follow because the names do not match what they hold. savedScreen is not a saved screen at all; it is the state of the current screen. The screen id constants do not line up with the canvas classes they build either: MAINCANVAS builds the splash canvas and PLAYCANVAS builds MainCanvas. Anyone reading the test drivers or the game code has to translate in their head. The wanted outcome is names that say what the values are, with no change in how the game behaves.

Today Midlet.savedScreen holds a per-screen state code: -2 on the title, -1 while actors load, 0 while driving, 1 in the pause menu, 11 while a message box shows, and 100 to 103 during splash. The id constants are shifted against their classes, and only the switch in showScreen maps them. World even compares currentScreen against a bare 1. The cure is renaming, not a new lookup table. I rename the field to screenState, and I rename the constants so that each one matches the class it builds: SPLASHCANVAS 0 for the splash class, MAINCANVAS 1, GAMECANVAS 2, PLAYCANVAS 3. The numeric values stay as they are, so nothing that stores or compares them changes meaning. The misleading comment in showScreen can then go.

In this driver the only edits are the reads of the field in pauseMenu, the title wait, closeMessage and resume. The loop bounds and the state numbers they test stay the same. Elsewhere, every use has to follow: the GameDriver waits, World's literal 1 (which becomes MAINCANVAS), pauseApp, and the tests that named PLAYCANVAS or GAMECANVAS2 by their old meaning. Those tests have to switch to the new names for the same ids. The tests should keep pinning down the same screens and states, such as arriving in a city on MAINCANVAS with state 0. Any leftover use of savedScreen or GAMECANVAS2 will show up as a compile error, which makes that part of the sweep easy to check.